The model classes that map server JSON, such as RFIRecipient, mark their fields with annotations from the r6 package whose names vary from class to class: Exposed and RemoteName here, a_2 and c_2 in SubmittalRecipients, SyncField and WireName in ProjectsUser. It is unclear whether these are read by the Gson setup that parses and writes these objects. Every model should use Gson's own field annotations, so the JSON key names and which fields are included stay exactly as they are today, and the mapping is plain to anyone reading or extending the models.

Today each field of RFIRecipient that travels over the wire carries two r6 annotations. Exposed marks the field for inclusion, and RemoteName gives the JSON key, for example "RFIID", "RFIRecipientClientID" or "RECVUniqueID". Most fields also carry the project's own DataField annotation, which drives local storage through isPrimaryKey and uniqueIdType. Sibling models use the same pattern under other r6 names: SubmittalRecipients uses a_2 and c_2, and ProjectsUser uses SyncField and WireName. The names are unclear and inconsistent, and what reads them still needs a look.

The models are meant to be handled by Gson, so the clear fix is to use Gson's own Expose and SerializedName. Gson reads SerializedName to choose the JSON key. It honours Expose when the builder excludes fields that lack it, which the project's Gson setup probably does. The other option would be to keep the r6 types and register custom naming and exclusion strategies so Gson understands them. That keeps a layer that hides the mapping, and it would need three separate sets of strategies for three naming schemes. Replacing the annotations one for one is simpler and leaves one convention across all the models.

The key strings must not change. RemoteName takes a value attribute, and SerializedName has a value too, so each field can keep its string exactly. That matters for the uneven cases. RECVUniqueID is a String while the other ids are Long. rFIRecipientClientID is mapped to "RFIRecipientClientID" and is not transient, unlike the client keys in RFIMaster and RFIProperty. In SubmittalRecipients, pWUserID maps to "PWUserID" rather than "UserID". In ProjectsUser, "isGuestUser" starts with a lower-case letter. None of these gets normalised. The DataField annotations stay untouched, including uniqueIdType 1 on rFIRecipientID and isPrimaryKey with uniqueIdType 2 on rFIRecipientClientID, so local storage behaves as before.

Which fields are exposed must also stay the same. rFIResponses carries the r6 pair but no DataField, so it gets the Gson pair and still has no DataField. There is a field after rFIRecipientClientID that has DataField and no r6 annotation. It stays without Expose, so if the Gson setup excludes fields without Expose, it stays out of JSON as it does now, assuming Exposed was honoured the same way. The Integer flags isOwner, isPrimaryRecipient and isRead stay nullable, and addressType stays a nullable Long. The note that copying a null addressType into RFIMaster's primitive setter would throw stays true and needs no change here.

The same swap has to happen in every model that uses the r6 annotations, including SubmittalRecipients, RevisedBy and ProjectsUser, with imports changed to com.google.gson.annotations. Comments that name an old annotation, like the one in SubmittalRecipients about the c_2 value, should name SerializedName instead. Once nothing uses the r6 types, whether they can be deleted still needs a check, and so does any reflection code that looks them up by class.

A test should deserialize a sample RFIRecipient payload through the project's configured Gson and check that every key lands in the right field. It should include RECVUniqueID as a String, RFIRecipientClientID, and null values for the Integer flags and for AddressType. Serializing back should produce the same key names and should leave out fields that lack Expose. Similar round trips for SubmittalRecipients, with PWUserID, and for ProjectsUser, with the lower-case isGuestUser, would guard the unusual keys.